After a history row is refreshed in place, for example right after deleting an entry, tapping it can open the wrong page. Tapping a history row should always open that row's URL in the browser, so the list can be trusted.

In `MyHistoryAdapter`, only the payload bind path sets a click listener on `binding.clRoot`. Today that listener forwards the tap to `onItemClicked(binding.data)`. That means the page that opens depends on whatever `binding.data` holds when the tap happens. If the payload path does not refresh `binding.data`, it probably still holds an earlier entry, so the tap opens a page the row no longer shows. I will have the listener dispatch `NavigationAction.DispatchAction("open-browser", item.url)` using the `item` from this payload bind, so the tap no longer reads the binding at all.

The comment there claims the tap goes the same way as the binding's own listener. That stops being true, so I will cut it down to the note about full binds.

In the fragment, `replaceItems` will take the new list whole instead of diffing in the background, so close-together updates stop mixing rows.

A test should check that tapping a row after a payload update dispatches "open-browser" with that row's URL.